The keyword product two-title row's view holder no longer builds against the list module's current API. The sub-tab model it binds, the tab adapter it drives, the Compose title it renders and the impression tracker's naming parameter have all been renamed or reshaped elsewhere. Other view holders in the same family are being moved to the new names at the same time. This holder should compile again against the current types and keep its behaviour exactly as it is. That behaviour covers sub-tab selection, focus after a tab change, impression tracking, and rendering of the main and sub titles.

Right now the holder keeps a `boundModule` typed as `SubTabModuleEntity` and feeds a `SubTabAdapter` through `setTabData`. In `bindView` it casts the incoming item to that entity type and returns false for anything else. It renders the titles with `ComposeTitleView.keywordProductTwoTitle` inside `PretendardTheme`. It also calls `initImpression2` with a `className` argument. Each of these names has moved. The module type is now `TitleTabItem`. The adapter is `TabAdapter2`, and it exposes a settable `tabData` property where it used to have a setter method. The composable is the top-level `KeywordProductTwoTitle` in `app.ui.viewholder`. The tracker's holder-name parameter is `theHolderName`. I can see the same `className`-to-`theHolderName` rename in the other view holders being updated alongside this one, so it is a shared API change and not local to this file.

I could add adapters or typealiases so the old names keep resolving, but that only postpones the migration and leaves two vocabularies in the codebase. So I'm renaming in place. Where the adapter is concerned, both places that push data become property assignments: `bindSubTabEntity` and the `selectedSubTabListener` lambda. The import switches from `ComposeTitleView` to `KeywordProductTwoTitle`, and its call keeps the same `mainTitle` and `subTitle` arguments, still trimmed.

Behaviour has to stay identical, so I'm checking the edge cases. A null entity still clears `boundModule`, and the adapter still receives null through `tabData`. That means `TabAdapter2.tabData` probably needs to be nullable, and I should confirm that. The selection listener is still attached only when the entity is non-null. The posted focus lookup after an adapter update stays as it is. `trackImpression` is still gated on `module.enableImpression`, and `bindView` still returns false for non-matching items without touching the previous binding. I also still need to check that `TitleTabItem` carries everything this holder reads from it: `addSelectedSubTabChangedListener`, `moduleId`, `title`, `subTagTitle` and `enableImpression`. The other fields read elsewhere in the file need the same check.

On tests, a bind test should confirm that a `TitleTabItem` binds and returns true, and that any other type returns false. A second test should bind a module with tabs and confirm that a selection change pushes that module back into the adapter's `tabData`. A null-entity bind should leave `boundModule` null and the adapter's data null. Finally, the impression tracker should receive the holder's simple class name as the holder name only when impressions are enabled.